The book picker's request code is written as the bare literal 43 in two places: once when the picker is launched (both the modern document picker and the legacy path picker) and once when the result is checked. A named constant for it already exists in the activity's companion object but is never used. If someone edits one literal and not the other, picked books are silently ignored. The launch and the result check should both refer to that single named value, so that they always match. Picker behaviour should not change otherwise.

In MainActivity, chooseBook launches one of two pickers. On API 21 and up it opens an ACTION_OPEN_DOCUMENT intent filtered to epub and octet-stream. Below that it uses LegacyPathPicker.fileIntent, starting in the saved library_path. Both call startActivityForResult with the literal 43. The onActivityResult override then checks requestCode==43 together with RESULT_OK. It takes persistable read permission for content URIs, and hands the URI to importBook, using either the file name or the queried display name. The companion object already declares a private const REQUEST_BOOK = 43, but nothing refers to it, so the same number lives in three separate places.

The problem is only about keeping things in step. Nothing is broken today, because all three literals agree. But the launch and the result check are tied together by nothing except a number typed three times. A future change to one call site would quietly stop books from importing, with no error and no log. Since the constant exists, the obvious fix is to use it in all three places.

I'll swap the literal for REQUEST_BOOK in both startActivityForResult calls and in the onActivityResult comparison. Its value is still 43, so runtime behaviour stays exactly the same. The doc comment above chooseBook still says "request code 43". That remains accurate, so I'm leaving it alone, though it could mention the constant instead. I'm not moving to the Activity Result API. onActivityResult is already marked deprecated for old-Android compatibility, and the legacy path picker suggests minSdk is low enough that the old API is kept on purpose.

I don't see any edge cases beyond this. The constant is private to the companion, and only this activity uses it. Other files don't change, though it's worth a quick search for any other startActivityForResult calls in this activity that use nearby numbers and could collide. A test should check that a RESULT_OK result carrying REQUEST_BOOK and a content URI reaches importBook. It should also check that a different request code or a cancelled result doesn't. Covering both picker branches would confirm they share the same code.